The background blur and dim observer for dialog fragments is registered on the host activity's lifecycle. It outlives the dialog, and every opening adds another observer holding a stale dialog. The blur should be tied to the dialog fragment's own lifecycle, so it goes away with the dialog.

In GeneralDialogFragment.onCreateBinding, a BlurryBlackLifecycleObserver is built with the activity and the current dialog, then added through `this.activity?.lifecycle`. That ties it to the activity, not to this dialog. Each time the dialog is shown and its binding is created, another observer is attached to the activity. Each one keeps a reference to a dialog that may already be dismissed. It keeps getting activity lifecycle events long after the fragment is gone. The fix is to register on the fragment's own `lifecycle`, so the observer goes when the fragment is destroyed. The activity is still passed to the observer as its context. Probably it needs that context for the blur work.

The same pattern appears in the other dialog fragments: maintenance, loading, list selection, track badge, rating, item details, delete photo, report, generic and rank. I change them all the same way, and reword the comments in the rating-destination, delete photo and rank fragments that claim the observer follows the activity. The comment here about inflation timing stays accurate. A test should show the observer is not kept by the activity after dismissal. It should also show that repeated showings do not add up observers on the activity.